Saving a share image to the gallery always reports success, even when the JPEG never gets written. An exception is printed and swallowed, and a failed compress or a missing MediaStore entry falls through to the same success log and return value. Callers need a distinct failure result, and the log should say the save failed, so the app can react instead of assuming the image is there.

Right now saveBitmapToGallery builds a UUID-suffixed name and, on the Q-and-later path, inserts into MediaStore and compresses the bitmap into the returned stream. Whatever happens, it ends by returning the result of Log.e with a "suc" message. The catch only prints the stack trace. The result of bitmap.compress is thrown away, and a null imgUrl skips writing silently. So every path looks like success to the caller.

I'll track a local saved flag that starts false. It is set from the boolean that compress returns and forced to false in the catch. A null URI, or any branch that never compresses, leaves it false, and that includes whatever the pre-Q branch does, which I should still look at. On failure I log a "fail" message and return -1. On success I keep the existing Log.e return, so the value callers see for success does not change. I'd rather not throw, because callers probably only check the int today, and throwing would make every one of them handle a new exception. I also need to look at the callers so they treat -1 as failure. A test should check that a null insert URI, a compress that returns false, and an exception all give -1, and that a real write still gives the old success value.